While the C102 dialog is open, boxes C102 and C103 are redirected to the dialog's own fields, and the form's boxes come back in bad shape. If the user closes the dialog without accepting, C102 and C103 keep pointing at the dialog's fields. If they accept, the boxes come back as brand-new objects that have lost their definitions and linked boxes. Opening the dialog also points C101 at the dialog's box 205 field. The form's C101, C102 and C103 should come back exactly as they were however the dialog ends, so form calculations stay correct.

When the dialog initialises, it registers its boxes C205 and C207. It also registers C101 against txt_casilla_205, which looks like a stray line: nothing in the dialog needs C101, and it silently hijacks the form's box. It then replaces C102 and C103 with new CasillaGenerica objects bound to txt_casilla_102_d and txt_casilla_103_d. On the accept path, C102 and C103 are re-registered as fresh CasillaGenerica objects built from the form controller's text fields before the expressions are reloaded. closeDialog does no restoring at all, so cancelling leaves the dialog's fields registered.

The fresh objects are the real defect. A CasillaGenerica built from just a name and a TextField carries none of the definition or linked-box data the form's original had. Rebuilding it from ControladorFormulario's getters therefore can't be made correct. Instead, I'll keep references to the form's own C102 and C103 by reading them with OperacionCasilla.getCasillaGenerica before overwriting them. I'll put those same instances back with putCasillaGenerica. A small helper will do the restore, and I'll call it both from closeDialog and from the accept path, in place of the rebuilt boxes. I'll also drop the C101 registration.

Some edge cases need care. If closeDialog runs before initialisation has saved anything, the saved fields are null, so the helper should only restore non-null references. If accept restores the boxes and then the dialog closes through closeDialog, the same instances are put back a second time. That should be harmless, because it rewrites the same mapping. I still need to check whether the accept path actually goes through closeDialog or closes the popup some other way. On accept, the restore has to happen before setExpresionesContenidos, so the expressions reload against the form's boxes.

A test should open the dialog, cancel it, and assert that getCasillaGenerica("C102") and ("C103") return the very same instances as before opening. It should repeat that check after a successful accept. It should also check that C101 is untouched after the dialog opens.